Several fragments and adapters, including GiftCardPreviewFragment, still use the old view-lookup and colour helpers (findView, getColorCompat, getColorValue). The base classes now offer findViewById and getColor. Update these callers to the current helpers so the screens keep compiling and behave as before.

In GiftCardPreviewFragment.initViews I look up the scroll container with findView(R.id.scollview_container) and set the toolbar title colour with getColorCompat(color_111a2c). The same pattern shows up in ScanFragment, BaseProductNewFragment, GiftCardFragment, BaseDetailTopFragment and IntegralFilterAdapter, so this is a project-wide move to findViewById and getColor. I rename the two calls in place and keep the cast to LinearLayout and the resource ids as they are. I'm not adding local wrappers that keep the old names, because that would just hide the move. I'm also not touching the getResources().getColor(color_transparent) call nearby, since GiftCardFragment keeps that same call as it is.

Before I finish I still need to confirm that the base fragment's getColor resolves a resource id to a colour value, the way getColorCompat did, and not to something else. Otherwise the title would get the wrong colour without any error. I also need to check that findViewById searches the fragment's root view. Nothing here calls for new tests. The useful checks are that the build compiles and that the preview screen shows the container and the dark title text as before.